In ClassAdapter's getView, the item taken from the list is a Class but the local variable is called `stu`, as if it held a student. The name misleads anyone reading or changing the row-binding code. It should describe what the variable actually holds, with no change in behaviour.

Right now getView inflates a fresh row on every call. It fetches the list item into a variable named `stu`, sets the department name with getDepname(), and colours the text black when getDepid() equals the adapter's depid and white when it does not. The type is Class, so `stu` is a leftover name that suggests a student. Similar mismatches sit in the sibling classes: a ClassStudent called `teacher`, a Shop called `s`, a `contact1` parameter, and a `menuInterface` callback. I want to clean these up together so the naming stays consistent.

I'm renaming to `cls`, because `class` is a reserved word in Java and `clazz` reads like reflection. The change is only a rename. The inflation, the comparison and the colour logic stay as they are, including the existing assumption that getDepid() is non-null. No new test is needed. It should be enough to check that the adapter still compiles and the rows render the same as before.